The gallery screen's options menu has no entries of its own, so users have no way to reach our market page from there. Please add a market entry that opens it. Also, the write-permission rationale dialog is built with unclear single-letter builder calls. It should clearly show the rationale message with OK and Cancel buttons wired to the existing listener.

Right now onCreateOptionsMenu in Gallery119128 just defers to the superclass, and onOptionsItemSelected has only a default branch that passes through to super. So the gallery screen adds no menu entries of its own. I'll add an item under R.id.market with the R.string.options_menu_market label. When it is selected, it starts Market204798's runIntent with the activity. Any other id still falls through to super. I need to check that R.id.market and that string resource exist, and that Market204798 exposes runIntent(Activity). A test should confirm the item appears in the menu, that selecting it launches the market intent, and that the handler returns true.

The rationale dialog chains calls named b, a, b, a whose meaning is unclear. I'll use the readable AlertDialog.Builder calls instead: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(), with both buttons going to the WritePermissionListener. The content activity needs the same cleanup for its dialog and ViewPager callbacks.